View lookups across the app still wrap every findViewById call in an explicit cast, for example (TextView), even though the generic lookup already returns the target type. The casts are noise and lint flags them as redundant. The same lookups should be kept, without the casts.

In the TitlePanelLayout constructor, the view_title_panel layout is inflated, and then mTextViewBack, mTextViewClose and mTextViewTitle are each assigned through findViewById with a (TextView) cast. The same pattern shows up in the adapters' view holders and in the activities that build popups and dialogs. With the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing. I am only dropping them. The IDs and the order of the lookups stay as they are, and so does the fallback that sets a white background when getBackground() is null.

There is one edge case. Where there is no assignment target to drive inference, for example a call chained directly on the result, the cast still matters. That would need a type witness or a local variable instead. Every site I touch assigns to a typed field or local, so inference covers them all. The one thing to confirm is that the build's SDK level provides the generic signature. Behaviour does not change, so a UI test that inflates the title panel and checks the three TextViews would be enough coverage.